When a teacher accepts one of a student's session requests, the student's pending-requests list stays as it was. The accepted request keeps showing as pending until the student leaves the screen and comes back. The list should refresh itself as soon as the acceptance push arrives.

The pending-requests fragment loads its list through studentPendingReqApi(), and nothing calls that again while the fragment is on screen. On a "teacher accepted" push, the messaging service resets the ripple_effect preference and sends a local TEACHER_ACCEPT_SESSION broadcast, and the fragment does not listen for either. The fragment already imports EventBus, so the lightest fix is an event the service posts right after that broadcast. The fragment subscribes to it on the main thread and calls studentPendingReqApi() again. That avoids writing a BroadcastReceiver and its own register/unregister code. The event can be empty because the fragment only needs to know that something changed; it refetches the whole list.

The handler can run while the fragment is detached, so it checks isAdded() before firing the request. I still need to confirm that the fragment registers with and unregisters from EventBus in step with its lifecycle; otherwise the subscription never receives anything, or it leaks. A test should post the event while the fragment is attached and check that the pending list is requested again, and post it while the fragment is detached and check that nothing is fetched.